The third argument of dispatchGenericEvent, its boolean "not already handled" flag, accepts any value. Yet the four-argument paths still guard it with checks that can never fail: a try/catch around a plain reference comparison that can't throw, and a constant that is always true, guarding a rejection branch in match4 that can never run. This dead code suggests the argument might be rejected with a WrongType error, which it never is. Please simplify these paths so they plainly reflect that any value is accepted. Behavior must stay the same.

Right now the four-argument apply path for dispatchGenericEvent computes notAlreadyHandled as arg3 != Boolean.FALSE inside a try block. The catch turns a ClassCastException into a WrongType at position 3. A reference comparison never casts, so that catch can't run. Only the exact Boolean.FALSE object turns the flag off; null, other objects, or a separately made false Boolean all count as true. In match4 a local anyValue is set to true and then tested with !anyValue, guarding a branch that would set i to -786429. That branch can't run either, so the third value always goes into context.value3 before value4 is checked.

I'm going to remove both of these. The comparison becomes a plain assignment, and I'll keep the comment explaining the identity semantics. In match4 I drop the anyValue local and flatten the nesting. For this selector's path, value3 is stored unconditionally, then value4 is tested with instanceof Object[]. A mismatch still gives -786428; otherwise value4, proc and pc = 4 are stored and i = 0. I prefer this to keeping the constant "for symmetry". The constant only hints that a rejection code exists for argument 3 when none can occur. I also adjust the doc comment wording on the four-argument method slightly. The first-failure ordering for selectors 14 and 15 is unchanged.

This change should not alter behavior. A test should check several things: passing null, an arbitrary object, or a new Boolean(false) as the third argument still yields true and is never rejected; Boolean.FALSE yields false; a non-array fourth argument in match4 still returns -786428; and a valid call still sets pc to 4 and returns 0.